The feed items library has renamed its item classes and some constructor parameters. The LatestNews model still uses the old names for the featured story item, the More button and the `HomeLabel` reorder flag, so it no longer compiles. LatestNews needs to build against the current feed item API and produce the same items in the same order as it does today.

Today LatestNews builds its landing items from `LatestNewsFeaturedItem` and `MoreButtonItem`, and it passes `isShowReorderButton` to `HomeLabel`. The feed items library now exposes these as `LatestNewsFeaturedStory` and `MoreButton`, and the `HomeLabel` parameter is `showReorderButton`. The other components that build these items need the same renames, so I am updating this model to match. The behaviour stays as it is. If there are no stories, the list is empty. Otherwise the featured item comes first, the More button follows only when `ctaInfo.cta` is non-null, and the label goes in at index 0 when `labelDisplay` is set.

One thing is awkward. The null check happens on `ctaInfo.cta` inside the `if` condition, but the value passed to `MoreButton` is read again from the property. The compiler probably won't smart-cast it, perhaps because `cta` is a `var` or is declared in another module. I'll use `!!` there. It can't throw, because the same condition has just checked the value. A `?.let` like the sibling components use would also work, but it would restructure the guard. A test should pin down the item order (label, featured story, More button), that a missing CTA means no button, and that having no stories gives an empty list.